The post-feed presenter's background work is written with unclear short names: a disposable container called Ifa, a source built with zfa.b, and scheduler helpers Lia.a(), Lia.b() and Gfa.a(), chained through single-letter methods. Nobody reading it can tell which thread each task runs on, where results come back, or how subscriptions are tracked and cleared. Please rewrite these pipelines using the standard RxJava 2 API names so the intent is plain. Nothing should change in behaviour: each task keeps its current thread, results still reach the main thread, and the same handlers still get results and errors.

Today FeedPostPresenter holds a field of type Ifa and adds every subscription to it through a method named b. Each pipeline starts from zfa.b wrapping a callable such as ViewPostsCallable, LoadPostsCallable, ReloadPostsCallable or AnswerResultCallable. It then calls b with either Lia.a() or Lia.b(), then a with Gfa.a(), then a with a success consumer and an error consumer. The media picker path works the same way on a MediaPickerObservable. Read in context, zfa.b builds a Single from a callable, b(...) sets the subscribe scheduler, a(Gfa.a()) moves delivery to the main thread, the final a(...) subscribes, and Ifa collects disposables. None of that can be seen from the names, so the code is hard to review and easy to get wrong.

The need is readability. I will translate each step one-for-one into the RxJava 2 names: Single.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeDisposable with add. The step that needs most care is the scheduler, because the presenter uses two different helpers. From how they are used, Lia.a() is the computation scheduler and Lia.b() the io scheduler. So loadFeed and reloadPosts, which only shape local data, go on Schedulers.computation(). setEnabled, onShareCancelled and the media picker, which do I/O, go on Schedulers.io(). Mixing these up would be a quiet regression, so I will check each call site rather than apply one replacement everywhere.

I could instead wrap the repeated subscribeOn/observeOn pair in a shared helper or extension function. That would remove the duplication, but it would hide the scheduler choice again, which is the problem I am fixing. The sibling files being converted at the same time (InvitePhoneContactsAdapter, EmojiReactionHelper, GroupActions, FeedPresenter) also use the plain chained calls, so staying consistent with them matters more than saving a few lines.

Edge cases are mostly about types. The consumers (PostsUpdateConsumer, ErrorHandlingConsumer, PostsLoadConsumer, LoadPostsErrorConsumer, ViewPostsListConsumer, AnswerResultConsumer, MediaEntryConsumer) and the error loggers (ErrorLogger, AnswerErrorLogger, RxErrorLogger) must implement io.reactivex.functions.Consumer, or the two-argument subscribe overload will not resolve. MediaPickerObservable has to expose subscribeOn, observeOn and subscribe returning a Disposable; it is probably an Observable or Single subclass, but it still needs a look. The callables must be java.util.concurrent.Callable so that Single.fromCallable accepts them. If a callable returns null, Single.fromCallable sends a NullPointerException to the error consumer, which is probably the behaviour already there, but it is worth confirming.

Other code has to agree with this. The activity-level disposables used by the adapter, EmojiReactionHelper and GroupActions now take add calls, so BaseActivity's field probably becomes a CompositeDisposable too, and that needs a look. EmojiReactionHelper's error reference moves to Timber. Wherever this presenter clears or disposes its container, probably in a detach or destroy path, that call must switch to the CompositeDisposable method as well. The cancel-by-tag logic tied to the per-instance random tag stays as it is.

A test should lock in the thread behaviour. Using RxJavaPlugins to replace the io, computation and main-thread schedulers with test schedulers, I would check that loadFeed and reloadPosts do not run until the computation scheduler is triggered, and that setEnabled and onShareCancelled wait on the io scheduler. Each should then deliver to the right consumer, and a throwing callable should reach its error consumer. One more test should confirm that disposing the presenter's container stops later deliveries.